Our parameter null checks all go through a helper whose name, q9.a_2.R, says nothing about what it does. Across the navigation builders, DI module lambdas, view-model factories, HTTP client setup, holders and use cases, a reader cannot tell at a glance that these lines are guards on arguments. I want every one of these checks to use the standard Kotlin not-null parameter check instead, so the intent is obvious and consistent with the Kotlin runtime the code already depends on. The check must still pass or fail as it does today, with the same parameter names.

NavConfig is one rb.c_2 implementation whose constructor mode picks which builder body runs: popUpTo flags for modes 0 and 2, the navigate lambda for mode 1, Koin module definitions for 3, 10, 11 and 16, HTTP install, content negotiation, default request and response validator setup for 4 to 7, no-op checks for 8 and 14, navArgument for 17 and 18, and view-model lookups through k_2.N for 9, 12, 13, 15 and the default branch. Nearly every branch begins by passing its argument and a receiver name such as "$this$popUpTo", "$this$module", "$this$viewModel" or "it" to q9.a_2.R. The name is unclear, and nothing at the call site says it is a null guard.

The Kotlin runtime already offers this guard as Intrinsics.checkNotNullParameter, which takes the same pair of value and parameter name. The code already uses kotlin.Unit, so the dependency is there; I only need to import kotlin.jvm.internal.Intrinsics. I weighed java.util.Objects.requireNonNull, but its message format differs from the current parameter-named checks, and these receiver names like "$this$navigate" are a Kotlin convention anyway. Keeping the Kotlin call keeps the strings meaningful and the failure wording probably in line with what callers see now. I also considered leaving the helper and adding a comment at each site, but that spreads noise over dozens of lines instead of fixing the name once.

The swap has to be one for one: same argument, same string, same position in each branch. Order matters in a few places. In modes 3, 10, 11 and 16 a static module field is read into a local before the check, and in modes 8, 9, 12, 13, 14, 15 and the default branch the cast to AudioItem, t1.z_2 or h3.b_2 happens inside the call's argument. I keep both orderings, so a wrong type still fails with a class cast before any null check, and a null still passes the cast and then hits the check. The default branch still catches every unlisted mode, negative or above 18, and still checks "$this$viewModel" before touching k_2.N.

The same helper appears well beyond this class: ItemClickHandler, CategoryViewModelInitializer, PlayerInitializer, TabController, ValidateEmail, FlowViewModel, FlowStateViewModel, HeadersImpl.b, GetFullPlayerWithSpeedUseCase, PlayerSessionHolder, PlayerRepositoryHolder, ArticlesHolder, ScopeRegistry and NonEmptyQueryCallback all get the same treatment, each with its own import. Constructors like PlayerInitializer only check and keep nothing, and ScopeRegistry checks under the name "_koin" while the field is koin; I leave those names exactly as they are. I still need a project-wide search for remaining q9.a_2.R calls, and whether the helper can then go away needs a separate look, since it may have other uses.

Nothing about the non-null paths should move. Mode 0 still sets popUpTo.a, mode 2 still sets b, mode 1 still adds "ARTICLES" with a mode 2 builder, mode 7 still appends a validator each call, and the view-model modes still throw IllegalStateException when k_2.N is unset.

A test should pin down, for each NavConfig mode and for a sample of the other classes, that passing null raises an exception whose message names the expected parameter string, and that a non-null argument produces the same effect as before: the flag set, the definition registered, the validator appended, or the view model returned. For the view-model modes it should also confirm that a null argument fails on the parameter check rather than on the missing Koin application.